The share link breaks when the configured share URL already has a fragment (a "#..." part) or a "?" inside that fragment: the cityName and flag parameters end up in the wrong place. The flag value is also inserted without escaping. The parameters should land correctly in the query, properly encoded.

Right now both `shareUrl()` and the code that builds `defaultUrl` from `model.url` add parameters by hand. They check `defaultUrl.contains("?")` to choose between "&" and "?", then paste "key=value" onto the end of the string. That fails in two ways. If the URL has a fragment, the parameter lands after the "#", where the page never sees it as a query parameter. If the fragment itself contains a "?", the check picks "&" even though there is no real query. On top of that, `flag` is pasted in raw, so any reserved character in it corrupts the URL. `cityName` is at least passed through `Uri.encode`.

I'll parse the URL and use `buildUpon().appendQueryParameter(...)` for both parameters. The builder keeps the query and the fragment apart and encodes the value itself. That also means `cityName` must be passed raw: keeping `Uri.encode` would encode it twice. Tests should cover a plain URL, a URL with an existing query, a URL with a fragment, and a non-ASCII or space-containing `cityName` or `flag`. They should check that each value decodes back exactly once.